The wallet month and wallet day fragments carry one-letter helper methods (F, G, and two overloads of a) that only forward to standard Fragment calls. Their listeners and observers call these unclear names. Callers should use the real Fragment API, and the forwarding helpers should go, so the code reads plainly.

WalletMonthFragment defines F() returning requireActivity(), G() returning requireContext(), an a(intent, requestCode, options) that calls startActivityForResult, and an a(resId, formatArgs) that calls getString with the spread args. WalletDayFragment has its own G() and the same startActivityForResult wrapper. They exist only so the click listeners and observers can use these short names. Each one is a plain passthrough, so I can have every caller use the Fragment method directly and delete the wrappers. That also removes the Context and FragmentActivity imports from the month fragment and the Context import from the day fragment.

The callers are WalletMonthClickListener, WalletDayClickListener, MonthLabelObserver and WalletStateObserver. Each switches to requireActivity(), requireContext(), startActivityForResult or getString. I keep requireActivity where F() was used so the Intent's context does not change. getString is a Java varargs call, so passing the Object array should spread it the same way the wrapper did. I still need to search for other callers of these names before deleting them. A test should check that the date-picker tap still starts WalletDateActivity with request code 11 and that the amount text still shows the formatted rupees string.